When a product's details fail to load, for example because it was taken off sale while still in the user's cart, the product detail screen still shows the cart bar. Tapping plus, minus or buy there then crashes the app. These buttons should keep working as far as they can without the product: minus should still lower the cart line, plus should do nothing, and checkout should still open. Separately, a shipping fee that changes to zero leaves the old "另需配送费…元" tip on screen; a zero fee should clear it.

Right now `detail` is assigned only when product_info comes back with state 1, and the field comment warns that the minus, plus and buy handlers call detail getters. If the product is gone, the response never sets it. The cart bar still fills from the cart response, so the user sees a count and can tap. Minus calls `detail.getProduct_id()` both in the cart lookup and in `requestNetData_change_cart`. Buy calls `detail.getShop_name()`. Plus reads detail too. Each of these throws on a null `detail`.

For minus, the product id does not really depend on the loaded product, because the activity already holds `product_id` from the intent. Matching the cart line and sending the change on that field works whether or not the product loaded. I prefer that to an early return, since it lets the user lower or remove an item that is now off sale. Plus is different: the stock check needs `detail`, so the honest choice is a null guard that does nothing until the product loads. Checkout needs only the shop name from `detail`. `shop_id`, `Shipping_price` and `listdata_bar` are all known already, so I pass an empty shop name rather than blocking the order. The field comment has to be rewritten to describe this behaviour instead of the old warning.

The shipping tip has its own bug. In `update()`, a non-empty `Shipping_price` at or below 0.0001, such as "0" or "0.00", skips the setText call. The previous text stays, so a fee that drops to zero keeps showing. Adding an else that clears the text matches what the empty case already does, and the doc comment should say so. The same pattern is in ShopClassifyActivity's `update(String)`, which should get the same else. Its comment claims that zero "leaves the current text unchanged", and that needs correcting too.

A test should put product 101 in the cart with quantity 2 and mark it deleted. It should then open the detail screen and wait until `tv_count` shows 2. Tapping plus must not crash. Tapping minus must not crash and should end in the expected "商品已下架" toast. Buy should start OrderGenratorActivity with shop_id "1". For shipping, it is worth checking that a "0.00" price clears a tip that was set earlier.